The callback interfaces in the voice and diagnosis view layers are hard to read. Every parameter is named p0, p1 or p2, and every type is written with its full package path inline, such as solrato.entitybean.publics.VoiceTokenCallBackBean. That makes VoiceCallback and the interfaces that extend it tedious to scan, and implementers get no hint of what each argument means. We want these interfaces to read like normal hand-written Java: imported types and parameter names that say what the value is. The methods, their behaviour and their binary signatures must stay exactly the same.

VoiceCallback in the voiceview package extends address.listener.VoiceCallback. It declares a set of empty default methods, including onVoiceToken, onStateChanged, onVoiceContent, onVoiceResult, onDialogClick, onDiagnosisVoice, the share and dialog callbacks, and commonConfirmDialogClickResult. Each parameter type is spelled out fully qualified, and the parameters are named only by position. An implementer who overrides onVoiceResult(int, String, String) cannot tell which string is the message and which is the payload without checking a call site.

The fix is cosmetic, but it has to be careful. I'll move the types into import statements at the top: the diagnosis beans, the publics voice beans, DialogType and ShareDialog. After that the signatures can use simple names. ShareDialog.SharePlatformType is a nested type, so I import ShareDialog and qualify through it. I keep java.lang types as plain String, Object and Exception. The supertype stays qualified as address.listener.VoiceCallback. Importing it would clash with this interface's own simple name, so that qualification must stay.

For names, I pick what the value carries where that is clear: code, message and data for onVoiceResult, and resultCode, msg and requestJson for diagnosisResultCallBack. Where the meaning is not pinned down, I fall back to the bean name in camelCase. Parameter names are not part of the Java method signature. Renaming them cannot break overrides or callers, and the empty default bodies stay as they are. A different approach would keep the inline qualified names and only rename parameters. That would still leave the long noisy lines, so I'll do both together.

This interface is extended elsewhere. DiagnosisListener extends voiceview.VoiceCallback, and interfaces like ShareStatisticView and PayQueryView extend app.view.callback.VoiceCallback. They should get the same treatment so the style is consistent, and their overrides of shared methods like onVoiceToken and onStateChanged should read the same way. Names may differ across interfaces where the meaning differs; onStateChanged in DiagnosisListener is about uploading, for example. Any default body that forwards its argument must be updated to use the new parameter name. ShareStatisticView's onVoiceContent passing to onVoiceContentLoaded is one case, and so is onSharePointIdLoaded. In those files I also need to check for import conflicts between the different VoiceCallback types, and make sure no unused or ambiguous imports are left.

No behaviour changes, so the real check is that the project compiles and every implementing class still overrides the same methods. It's worth confirming that classes implementing several of these interfaces don't run into new ambiguity. There shouldn't be any, because the signatures are unchanged. Existing tests that exercise these callbacks should pass as before. A focused test could use reflection to check that the method names and parameter types of VoiceCallback are unchanged.